The share dialog's grid layout manager is being renamed from SpanGridLayoutManager to a new name in the view package. ShareHelper still refers to the old class, so the share bottom dialog stops compiling. It needs to point at the renamed class and keep its 4-column grid of share targets.

ShareHelper builds a bottom dialog whose RecyclerView, grid_dialog_bottom, gets a SpanGridLayoutManager with a span count of 4 before the ShareAdapter is attached. The view package is being reorganized. Other files now import AlertDialogBuilder from view.CustomDialog, and the span grid manager is taking a new name, GridSpanLayoutManager. Once the old name is gone, the import and the constructor call here no longer resolve.

The fix is mechanical: change the import and the single instantiation, and pass the same arguments, activity and 4, so the grid still shows four columns. I could leave a deprecated alias under the old name, but that keeps duplicate classes in the view package. A direct rename of the call sites is cleaner. I still need to search the project for other uses of SpanGridLayoutManager, including XML layoutManager attributes, since those fail only at runtime. The check that matters is that the share dialog still opens and lays out four share items per row.